Message status is an int stored straight in the database row, and the message adapter and the notification code compare it against bare numbers 0 to 4 everywhere. A reader has to remember that 1 means confirmed, 2 declined, 3 ignored and 4 obsolete, and a comment in the receiver even admits there is no name behind them. I want every status check and every status write to use readable names with the same numeric values. Stored data and the current button and notification behaviour must stay exactly as they are.

Right now the adapter's bind logic, createMessageButtonsOld and createMessageButtons all branch on the raw int from KasnetMessage.getStatus(). createMessageButtonsOld switches on 0, 1, 2 and 3 and has a default arm. createMessageButtons treats 0 and 3 as "defer to the message type": Confirmation gives confirmed buttons, Rejection gives rejected buttons, anything else gives default ones. It maps 1 to confirmed, 2 to rejected and 4 to obsolete, and any other value falls back to the default confirm button. On the write side, NotificationReceiver passes 3 and 4 to changeMessageStatus, and NotificationController sets 4 on the copy it builds in changeMessageStatusOnFailure. Both notification paths hide the notification when the status is not 0. The meaning of each number is held only in comments, so it can drift.

The cause is simply that these values have no names. I'll add a small MessageStatus holder in the model package with DEFAULT = 0, CONFIRMED = 1, DECLINED = 2, IGNORED = 3 and OBSOLETE = 4, and replace every literal with it. I considered a Java enum, which would be the obvious choice elsewhere. But getStatus() and setStatus() work with int, the value goes straight into a database row, and createMessageButtonsOld switches on an int. An enum would force conversions at the database and parcel boundaries and change the KasnetMessage API. Plain static final int constants keep the storage format and the method signatures untouched. Because they are compile-time constants, they can also serve directly as case labels in the existing switch.

The numeric values must not change. Rows already on devices carry 0 to 4, and the adapter reads them back, so renumbering would silently change which buttons appear. The unknown-value fallbacks, the default arm in the old switch and the final else in createMessageButtons, stay as they are. An unexpected stored value therefore still gets the default buttons. In the bind method the Question branch has the same nested status checks in two places. I will translate those conditions literally and not restructure them here, because this is a rename and the control flow should be identical before and after.

Other files need the same treatment. In NotificationReceiver, ignoreMessage and obsoleteMessage switch to IGNORED and OBSOLETE, the hide check compares against DEFAULT, and the comment about "no named constant" goes away. In NotificationController, changeMessageStatusOnFailure sets OBSOLETE, and the broadcast handler compares against DEFAULT. Its comments should name the constants too. The javadoc on createMessageButtons should describe the mapping by name. DatabaseController and anything that queries by status may also hard-code these numbers, and that still needs a look.

Every one of these files needs the new import. Comments that quote numbers should be rewritten so they don't contradict the code.

A test should fix the five constants to exactly 0 through 4, so that a future edit can't renumber them without failing. It should also pin down the mapping in createMessageButtons. DEFAULT and IGNORED with a Confirmation message give confirmed buttons, and with a Rejection message they give rejected buttons. CONFIRMED, DECLINED and OBSOLETE each pick their own button set, and a value outside the range falls back to default. A check that the notification is hidden for every status except DEFAULT would cover the controller and the receiver.